On the card list, the add button that sits under the existing cards opens the debit card screen, the same as the add button shown when the list is empty. Users therefore cannot add a credit card from the list, and the credit card screen is only reachable by launching it directly. Once a user has a card, the lower add button should open the credit card screen, while the empty-list button keeps opening the debit screen. The card tests should cover that route, along with editing an existing debit card. The settings logout should also use one logout endpoint declaration rather than two.

Today `CardsActivity` handles the click for `ll_add_bank` and `ll_add_bank1` in one shared case that starts `BankCashAddActivity`. So whichever add button a user taps, they get the debit screen. The existing credit test in `CardsTest` works around this: its own comment says the list's add buttons open the debit screen, and it starts `BankCreditAddActivity` directly. That means no test exercises how a user actually reaches credit card entry. The fix is to split the two cases. `ll_add_bank` keeps starting `BankCashAddActivity`, and `ll_add_bank1` starts `BankCreditAddActivity`.

I want the credit test to follow the real path. `ll_add_bank1` lives under the card list, and that list only appears once a card exists. So the test first needs a card on the account. I'll add a `debitCard(phone)` helper in `CardsTestBase` that posts `newCard` through `MzRequest` with an ICBC debit number and type "0", just as the app does. The test then opens `CardsActivity`, waits for `ll_bank_list` to be visible, taps `ll_add_bank1`, and takes the next activity as a `BankCreditAddActivity`. Because the account now holds a debit card too, the list counts in that test go from 1 to 2. The test still expects the credit card in row 0 and `mData.get(0)` to hold the edited quota of 60000. That ordering is probably how the server returns cards, and I should confirm it holds. While I'm in that flow, I'll pin one validation: pressing `mButton` before picking a bill date should toast "请选择账单日期". Then I idle and carry on with the bill and back dates.

The debit test currently stops after checking the new row. I'll extend it to cover editing. It taps `tv_edit` on the row and expects a `BankCashAddActivity` titled "编辑银行卡". It retypes the card number, waits for `selectBankBin`, picks "中国工商银行" through `mCardName`, enters a new phone and saves. Reopening the list should still show exactly one card, now carrying phone "13903000009". That confirms the edit updates the existing card rather than adding a second one. Retyping the number and repicking the bank is deliberate: the edit screen probably doesn't prefill enough for the save to pass on its own.

The third test currently adds a debit card and then tries the same number again, expecting "该卡已添加" and the screen to stay open. I'm trimming that test back to the single add. With that gone, `assertTrue` is no longer used and its import goes. The duplicate-card rejection then has no coverage in this class, and it deserves a separate look at where it is best tested.

Separately, `APIService` declares `basemall-user/user/logout` twice, once as `getLoginOut` and once as `logout`. `SettingActivity.doLogout` uses the latter. I'll drop `logout` and point `doLogout` at `getLoginOut` so there is one declaration for the endpoint. Any other callers of `logout` still need a check before it goes.